The toolbar widget chooses the kind of new page to open (note, photo, recording, attachment) by assigning bare numbers 1–4. The editor, slide menu and other widgets rely on the same codes. A mismatch would silently open the wrong kind of page. These values should come from one shared definition so every entry point stays consistent.

In the toolbar widget's receive handler, the intent action is compared against the four WidgetUtility quick-create actions, and pageType is set to 1, 2, 3 or 4, with -1 meaning "do nothing". Only a comment ties those numbers to note, photograph, recording and attachment. The editor then switches on the received type. The stack and list widgets and the slide menu repeat the same literals, so the meaning lives in several places by convention only. The shared Parameter class in the utility package is the natural home, next to the login status codes, rather than a constant private to the widget code. It should hold TYPE_NEW_PAGE, TYPE_CAMERA_PAGE, TYPE_VOICE_PAGE and TYPE_ATTACHMENT_PAGE, plus a template type for the editor.

The -1 sentinel stays a literal, because it is local to this method and is never passed on. The constants must keep exactly the values 1 to 4. Values this code has already sent, and any saved state, probably still carry those numbers. The editor's switch also needs them to be compile-time constants so they work as case labels. The sibling widgets, the slide menu, the template fragment and the editor's switch all need the same treatment. A test should check that each widget action still produces the same pageType as before, and that unknown actions still leave -1 so nothing starts.